Process files can mark a DataMap node to sync at instance end by writing SyncTriggerType="InstanceEnd". Nothing currently checks that this value survives a full load, save and reload cycle. If the reader or the writer drifted from that exact spelling, for example by writing the enum constant's name instead, designer-authored files would silently change meaning or fail to load elsewhere. I want regression coverage proving that a DataMap with an instance-end trigger loads with the right trigger, is written back under the same "InstanceEnd" text, and reads back identically.

The load/save test class already has the pieces I need. There is a temporary-folder rule (tmp), a loadProcess helper that takes a MetaResourceResolver and a file name, and MetaProcessSave, which writes a MetaProcess back through a resolver. The earlier test ends by checking lanes, attachments and the data migration table, but it never touches a DataMap node or its sync trigger. I haven't confirmed whether the trigger's string form is kept in one place for both parsing and writing. A test that pins the on-disk spelling is the cheapest way to be sure the two stay consistent.

I'll write the XML by hand rather than build a MetaProcess in code. The point is to check the literal attribute text a designer produces. The file is a minimal Process with Begin, DataMap and End nodes, with IDs 1 to 3 and IDSeed set to 3, and the DataMap carries SyncTriggerType="InstanceEnd". I'll write the bytes as UTF-8 explicitly so the test doesn't depend on the platform's default charset. After loading, I look up node "D", cast it to MetaDataMap, and assert that getSyncTriggerType() returns SyncTriggerType.INSTANCE_END.

Saving needs some care. I save into tmp's root rather than the "map" subfolder, so the saved file doesn't overwrite the input and the reload really reads the writer's output. Checking the round trip alone isn't enough. If the writer emitted something like "INSTANCE_END" and the reader happened to accept that too, a load-save-load test would still pass while the file format quietly changed. So I also read the saved file as a UTF-8 string and assert it contains SyncTriggerType="InstanceEnd", passing the whole text as the assertion message so a failure shows what was actually written. Last, I reload from the output resolver and check the trigger again.

The only other changes are imports. I need SyncTriggerType, MetaDataMap and StandardCharsets. assertTrue is probably already statically imported next to assertEquals, but I should check before relying on it. The test name should say what it guarantees: the instance-end trigger keeps its value through save and reload. A short Javadoc should state that it is read from and written back under the name "InstanceEnd".